The view-model factories such as ArticleViewModelFactory implement an unclear interface, g.i.j.f_2, and their get() returns a raw Object. Callers must cast the result and get no compile-time type checking. The factories should be standard typed suppliers whose get() returns the concrete view model.

Right now ArticleViewModelFactory implements g.i.j.f_2 and overrides get() with an Object return type. So whatever consumes it only sees Object, and a mismatch only shows up at runtime. Other factories already carry a "// androidx.core.util.Supplier" comment on their override, which probably means f_2 is meant to be that interface. I plan to implement androidx.core.util.Supplier<ArticleViewModel> and narrow get() to return ArticleViewModel. I prefer this to adding casts at call sites, because the type then lives in one place, and a covariant return is legal for the override. The body stays as it is, including the cast of the fragment's lazy screen data, which can still throw if it holds another type.

The same conversion has to be applied to every sibling factory. That includes BarkBox, Questions, Schedule, HealthCare, Result, Referral and the rest, adding the Supplier import where it is missing. Any call sites or ViewModel provider glue that still expect g.i.j.f_2 need a look. A compile check, plus a test that get() returns an ArticleViewModel, pins this down.